The viewer's toolbar lets the search and translate panels be opened together, and it hides a toggle entirely when that feature isn't available. The toggles should behave as a pair. While the search panel is open, the translate toggle should be dimmed and disabled, and the reverse should hold too. An unavailable toggle should stay visible but dimmed. A toggle that is on should show a close icon instead of just changing colour. There is also a stray, unused copy of this toolbar in another file. It duplicates the viewer toolbar and should go, leaving one toolbar in the viewer widgets.

Today `ViewerToolbar` is a single `Row` with a Back button, a spacer, and the search and translate `IconButton`s. Each toggle appears only when `searchAvailable` or `translatorAvailable` is true, and it is tinted `AppColors.Primary` when on and `AppColors.Muted` when off. Nothing stops both panels from being open at once. Separately, a `TranslateToolbar` composable sits next to `ColumnContent` and `requireJsonEncoder` and already does what I want. It has a divider above a `Row`. The translate toggle is enabled only when `canGoBack && !isImageCollected`, and the search toggle only when `isEnglishDetected && !canGoForward`. Disabled toggles drop to 0.5 alpha, and the icon switches when a toggle is on. It relies on names whose meaning is unclear: `Arrangement.b`, `Alignment.B`, `Separator`, `LocalBrowser`, and raw numeric resource IDs.

Rather than patch the simple toolbar with new conditions, I'm moving that logic into `ViewerToolbar` and deleting `TranslateToolbar`, so there is one toolbar. The move needs a few replacements. `HorizontalDivider` takes the place of `Separator`, `Arrangement.Top` and `Alignment.Start` replace the unclear ones, and `LocalUriHandler` stands in for `LocalBrowser`. The drawing goes through a small `ImageCard.TintedIconResource` wrapper around `IconButton` that honours `enabled`. `AppColors.Divider` has to exist in the theme's `AppColors`. I'm keeping the parameter names `canGoBack`, `canGoForward`, `isEnglishDetected` and `isImageCollected`, and the KDoc spells out that they mean translator available or shown and text available or search shown. Every caller of `ViewerToolbar` still needs a look, because the old named arguments go away.

The `remember` keys must include the on-flag, so the negating lambda isn't stale after a toggle. The viewer test should open search and then assert that the "Translate" node is not enabled, while the existing search flow still works.